In the home friends dialog, choosing a filter action does nothing: the friends list on the first page never gets filtered. Also, when someone logs in from inside the list, the host screen is not told, so its header stays stale. Currently the host hears from the dialog only on a login failure. The filter should reach the visible friends list, and a successful login in the list should make the host refresh its header.

The filter method looks up page 0 in the dialog's child fragment manager using the tag "android:switcher" + viewPager id + ":0". That is the old ViewPager naming scheme. This dialog uses ViewPager2 with a FragmentStateAdapter, so the lookup always returns null and filterFriends is never called. A second problem stacks on the first: the adapter is built with getActivity(), so its pages go into the activity's fragment manager and not into this dialog's child manager. Fixing the tag alone would still miss. I'll build the adapter over the dialog itself, so the pages live in getChildFragmentManager(). Then I'll compute the tag the way ViewPager2 names its pages, "f" + getAdapter().getItemId(0). Asking the adapter for the item id, rather than hard-coding "f0", keeps the lookup correct if item ids are ever overridden. The existing null checks on the viewPager, its adapter and the found fragment stay as they are.

The list listener callback changes from onLoginFailed to onLoggedIn, with the same body: it forwards to closedListener.onClosed() when the dialog has a context. That lets the host refresh its header after a real login. Because the callback belongs to FriendsListFragment.FriendsListener, every implementer has to switch to the new name, including FriendListFragment's callback, which does nothing with it. A test should pin down two things: a filter action reaches page 0's fragment, and a login in the list invokes onClosed without dismissing the dialog.